On the recharge detail screen, when a page of records comes back with no data payload, the app crashes instead of handling it. Paging results also sometimes fail to show up. A missing payload should be treated as the end of the list, and newly loaded records should appear.

The response handler has a first-page branch, which presumably checks that getData() is non-null, and a plain else branch for later pages. That else branch calls response.getData().records without any guard. A later page that returns null data therefore throws a NullPointerException. The load-more check further down does the same thing when it reads records.size(). The else branch also appends to mList but never notifies mAdapter, so appended rows may not render until something else refreshes the list.

I'll make the else an else-if on response.getData() != null. That branch will call mAdapter.notifyDataSetChanged() after the append, so I don't need to re-set the instance. In the isLoading() check I'll treat null data the same as an empty record list and call loadMoreEnd(), which stops further page requests rather than retrying forever. A test should feed a null-data response during load-more and confirm there is no crash and loadMoreEnd is called. It should also confirm that a non-empty later page appears in the adapter.